Our Swing screens for FIR search and victim details call the logger with bare numeric levels, mostly 6 and sometimes 3. Nobody reading the code can tell what level a message is logged at without looking it up, and the same number is copied by hand into many classes. I want every logging call in these screens to state its level by name, for example info or error, so the code is readable and consistent. The level each message is actually logged at, and the message text, must stay exactly as they are now.

Every method in ViewVictimDetails starts with a trace message sent through logger.log(6, ...). That includes victimPersonalInformation, viewVictimAddressInfo, victimOtherInfo and victimStatementInfo, plus the ButtonRenderer constructor and its getTableCellRendererComponent. The same pattern shows up in FIRSearchViewDetails, FirSearchAccused and VictimInfo. FIRSearchViewDetails also has a catch block that logs the exception with logger.log(3, ex). The numbers work, but they are magic values: a reader can't tell that 6 is meant as an informational trace and 3 as an error without checking the logger's own level scheme.

The fix is to refer to the levels through named constants on JalvoviaLogger. INFO replaces 6 and ERROR replaces 3. I'm not choosing a different mechanism, such as wrapping calls in info()/error() helpers or switching to another logging API. Either would touch call shapes and possibly output formatting across many files. Swapping the literal for a constant keeps every call site's form unchanged and only makes the meaning readable. The one thing I must be certain of is that JalvoviaLogger.INFO really evaluates to 6 and JalvoviaLogger.ERROR to 3. If either constant has a different value, filtering by level would silently change and messages would vanish from, or flood into, the logs. That mapping still needs a look in JalvoviaLogger before I rely on it. It probably follows a syslog-like numbering, but I won't assume that.

A few edge cases matter. In several places the call spans multiple lines: the string is concatenated across lines in FirSearchAccused, and in VictimInfo the level is the only argument on the first line. The replacement has to cover the first argument there without disturbing the message. The message strings themselves stay untouched, including the ones whose text names a different method or signature than the one they sit in. Changing log text is outside this task. The constants also need to be referenced from inner classes like ButtonRenderer and the anonymous table model's isCellEditable. Qualifying them with the class name avoids any scoping question, and each file needs JalvoviaLogger to be visible, which I should confirm through its imports or package.

Beyond the files I'm editing, I should search the whole project for other logger.log calls with numeric first arguments. That way the convention is applied everywhere rather than in a scattered subset. Any literal other than 6 or 3 would need its own named counterpart, and I'd have to check that one exists rather than guess.

A test should pin down that behaviour is identical. That means the project compiles, and the level constants hold the values 6 and 3 they replace, so a simple assertion on JalvoviaLogger.INFO and JalvoviaLogger.ERROR is worthwhile. Opening the victim details view should produce the same log entries at the same level as before. A search for logger.log followed by a digit should come back empty for the updated screens.